The shift list mapper no longer compiles against the current models. The schedule list item types now use clearer field names: date, team member, interval, template code, published/deleted flags, sub-shifts, assignee id, job titles, breaks, and whether to show the full row. Several accessors on the brand manager and the schedule models have also changed shape. The mapper must build both the shift row and the "assignee without shifts" row against these current definitions, so the schedule screen builds and renders again. The values each row carries should stay exactly as they are today.

Today the mapper builds a `ShiftItem.ScheduleShiftItem` for each assignee shift and a `ShiftItem.AssigneeWithoutShifts` for an employee with nothing scheduled. It passes named arguments such as `shiftDate`, `employee`, `timeTitle`, `isTemplate`, `shiftTemplateName`, `isShiftCreated`, `isDubbed`, `userId`, `isPositionIndicatorVisible`, `reason` and `canMarkShifts`. Those names describe how the UI once used the data, not what the data is. The item types now use names like `date`, `teamMember`, `interval`, `createdFromShiftTemplate`, `shiftTemplateCode`, `isPublished`, `hasSubShifts`, `assigneeId`, `shouldShowFullItem`, `latenessReason` and `assigneeHasPositionsToMark`, so the old named arguments no longer resolve.

The mapper also uses accessors whose form has changed. `brandsManager.selectedBrand` is now called as `getSelectedBrand()`, in line with the other view models that touch the selected brand. On the mapped row, `isOffereeOptedIn()` is now read as a property. `assigneeShift.isPendingEmployeeConsent` is now a method call. I want each call site to match the current declaration so it resolves, without changing what it reads.

I'm keeping this a pure rename. Every right-hand expression stays the same: `formatTimeRange(assigneeShift)`, the three status comparisons against `ScheduleStatus.PUBLISHED`, `PUBLISHED_EDITED` and `DELETED`, and `shiftTemplateId != null` for the template flag. The same-employee, same-position check that hides the repeated row also stays, along with its comment, now under `shouldShowFullItem`. An alternative would be to keep the old parameter names as aliases on the item classes. That would leave two vocabularies in play, and the other call sites are already moving to the new one. Adapting the mapper is the smaller and more consistent step.

Some renames are easy to get subtly wrong, so I check them carefully. `isDubbed` maps to `hasSubShifts`. `hasScheduledBreaks` maps to `scheduledBreaksEnabled`, and it still takes the local `scheduledBreaksEnabled` flag, not the breaks list. `scheduledBreaks` becomes `breaks`. `jobTitle` becomes `jobTitles` with the same `it.jobTitles` value. The boolean sense of the full-item flag must not be inverted. The old `isPositionIndicatorVisible` expression is true when the previous row differs, and `shouldShowFullItem` keeps that exact expression. The `!!` on the selected brand when computing `isOvernightShift` stays, so behaviour with no selected brand is unchanged. I'm not going to paper over that here. `offeredUsers` still falls back to an empty list.

Other parts of the codebase are adapting in the same spirit. Those include the shift details, submit-for-approval and schedule-warnings view models, the brand-optional accessor and the settings methods. The adapters and view holders that read `ShiftItem` fields probably need the same renames too. I still need to look at those, and at any `copy(...)` or equality use of these item classes elsewhere. The unchanged branch further down the mapper also needs a check for old names it may construct.

A test should map a small fixture containing a published shift, an edited shift, a deleted shift, and an employee with no shifts. It should assert each field on the resulting items, especially these:
- the status flags are mutually exclusive;
- `createdFromShiftTemplate` follows `shiftTemplateId`;
- `shouldShowFullItem` is false only for a second row with the same employee and position;
- `assigneeHasPositionsToMark` and `latenessReason` carry through;
- `AssigneeWithoutShifts` receives the employee as `teamMember` and the date as `date`.